The network-flow saving API uses parameter names that no longer match what callers pass. The caller that handles event type 11 passes a device id as "serviceIp" and the message as "serviceName". The parameter names should describe the real data, the device id and a category, so callers are not misled.

Today the event handler in the network flow service, for type 11, calls insertNetworkFlow with deviceId in the first slot and messageEvent.getMessage() in the second. The method calls these serviceIp and serviceName and passes them through to mWzDBHelper.insertNetworkFlow. A comment even points out that the device id goes in the serviceIp slot. That comment exists only because the names are wrong. I want to rename the parameters to deviceId and category. Then the signature says what is stored, and that part of the comment can go. The part explaining the Long.valueOf parse, and the NumberFormatException it throws on a null or non-numeric extra, stays.

This is a rename only. The argument order and the values sent to the DB helper stay the same, so stored data does not change. The same names appear on the abstract saveNetworkFlow in BaseDataManager and its overrides in LocationDataManager and ChipDiffDataManager. The ChipDiffDataManager override has an empty body. I rename all of them together. The DB helper's own parameter names probably still say serviceIp and serviceName, and they need a look. A test that checks the order of values passed to insertNetworkFlow should keep passing unchanged.